Event reporting is currently spread across the analytics utility under different method names: some screens call trackEvent, others call onEvent, and the author flag lives there too. This inconsistency makes it hard to tell which path an event really goes through and whether every screen reports the same way. The third‑party account binding screen should report its close and bind‑success events through the project's standard Umeng event helper, like the other screens. Event ids and labels must stay exactly the same so existing statistics remain continuous.

In this binding activity, AnalyticsUtils.trackEvent is called in three places. When the user leaves, it fires under "app_login_success" with one of two labels, picked only by whether usernameEdit is empty, and then finish() runs. After a successful bind, it fires after the attach_success toast and before UserStore.saveUser. The problem is not what gets reported but which helper reports it. Other screens use AnalyticsUtils.onEvent for the same kind of call, so reporting has no single entry point.

I am pointing these calls at UMEvent.eventMap with the same three arguments: App.getAppContext(), the same event id, and the same label string, with the escaped label text left untouched. I could keep AnalyticsUtils as a thin wrapper instead, but then the split between trackEvent and onEvent would stay. Moving callers directly to one helper is cleaner. That means the other callers have to move as well. In the comment view holder, AnalyticsUtils.isAuthor becomes UMEvent.isAuthorComment, and in the same file LoginChecker becomes LoginManager. I still need to check that nothing else references the old class before it can be dropped.

I must keep the order of events intact: the close event still fires before finish(), and the success event still fires before the user is saved and LoginEvent is posted. A test should check that eventMap receives the exact event id and label for the empty‑username branch, the non‑empty branch and the bind‑success path. It should also confirm the build has no remaining AnalyticsUtils references.